The data binding implementation classes for the criteria and guided-search list items refer to the binding library through unclear short names: f_2, s_2 and x_2. These names do not match the library's public API, so the classes are hard to read and may not compile against the real androidx.databinding artifact. The bindings should use the library's real types for the binding component, the included-layouts holder and the static view mapping, and behave exactly as before.

Right now ItemCriteriaAdvancedCheckboxBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. It types sIncludes as s_2 and takes an f_2 bindingComponent in both constructors. It calls x_2.mapBindings with a count of 3, because index 0 is the root, 1 the checkbox and 2 the label. Judging by use, f_2 is the DataBindingComponent and x_2 is ViewDataBinding, which owns mapBindings. s_2 is probably ViewDataBinding.IncludedLayouts. Since the class extends a ViewDataBinding subclass, the nested IncludedLayouts name resolves without an import. That is why I import only DataBindingComponent and ViewDataBinding and write the field as IncludedLayouts, rather than adding a third import for the nested class. The counts, the casts, sIncludes being null and the callbacks all stay as they are.

The same three-name pattern appears in the sibling Impl classes: the group, add-make, additional and guided-search budget and ev-range items. Each one needs the same renaming, keeping its own mapBindings count. Other generated bindings and the DataBinderMapper that calls these public constructors probably use the same old names and still need a look. The b6.c_2 import is unrelated to the binding library, so I leave it alone. For a test, I would inflate each item layout through the mapper and check two things: the expected views come back non-null and cast correctly, and clicks on the checkbox or label still reach the listener.